When a deposit is picked in the intro switch sheet, the action reaches into the view model's internals. It writes `selectedCardState.value` directly and dispatches a raw `FetchCardIssueCommissionStateEvent` through `handleAction`. The click handling should go through the view model's own operations, so state and commission fetching stay owned by the view model.

In `IntroSwitchAction`, the deposit branch casts the value to `Deposit` and assigns it straight into `viewModel.selectedCardState`. It then launches `sheetState.hide()` in the given scope. If `BankingHelper.getCardIssueCommission()` is already cached, it opens the dialog. Otherwise it pushes `FetchCardIssueCommissionStateEvent.INSTANCE` through `handleAction`. That couples this action class to the view model's mutable state holder and to its event plumbing. I want to call the view model's intent-level methods instead: `setSelectedDeposit(deposit)` and `getCardIssueCommissionConfig()`. Both probably already exist on the view model, but I still need to check their names and that they do what the old code did.

The order has to stay the same. The selection is stored before hide is launched, so the chosen deposit is set even while the sheet animates. The cached-commission check still decides between opening the dialog and fetching. A test should pin down that the view model receives the selected deposit. It should also check that the fetch is triggered only when no commission is cached, and that the dialog opens immediately when one is.